The solar shading widget's expanded view shows up, down and stop buttons and a vertical position slider, but none of them do anything. Tapping a button or dragging the slider sends no command, so users cannot operate their blinds from this widget and have to go elsewhere. The buttons should move the blinds up, move them down or stop them. Releasing the slider should move the blinds to the chosen position, in the same units the existing percent-move blinds action already uses.

Right now the widget finds moveUpButton, moveDownButton, stopButton and the WidgetBlindsVerticalPositionSeek view in bigView. The code that follows decides which observer to attach: the progress observer for BLINDS_PERCENT devices, the control-state observer for the other types. No listener is attached to any of these views, so they only ever display state and never send a command. The cause is simply that nothing routes user input back to the SolarShadingDevice.

I'll give each button an anonymous UIAction whose onClick calls device.moveUp(), device.moveDown() or device.stop(). UIAction is the project's click-action type, so using it keeps these buttons consistent with other UI actions, where a bare View.OnClickListener would not be. The widget class itself implements View.OnClickListener, and I could route everything through its onClick and switch on the view id. Separate small listeners are clearer, though, and keep that method free for what it already handles. For the seek view I cast to VerticalSeekBar and register its own OnSeekBarChangeListener. I act only in onStopTrackingTouch, so a single command goes out when the user lets go instead of a flood while dragging. I pass getProgress() * 100, which matches how I understand MovePercentBlindsAction encodes percent in hundredths, and I'll note that in a comment.

The cast assumes the layout really declares a VerticalSeekBar under that id, and I should check that. For non-percent types the comment says the bar is hidden, so its listener never fires. That makes it harmless to attach unconditionally. A test should check that each button calls the matching device method exactly once, and that releasing the bar at progress p calls moveTo(p * 100) while dragging alone sends nothing.